Request codes are bare integers scattered across the network classes and the callbacks that handle them, so a reader of UserManager's onSuccessCallback cannot tell what `case 200` means. The codes should have meaningful names, defined once and shared by the sender and the handler, so they cannot drift apart.

Right now UserNet's login call passes the literal 200 to execute, and UserManager.onSuccessCallback switches on `case 200` to save the user and notify observers. Nothing ties those two 200s together except that they happen to match. The same pattern repeats across TokenNet, LoanNet, InvestManagementNet and the rest of UserNet. I'll gather the codes into one constants holder and refer to them by name on both sides. Because the switch needs compile-time constants, these have to be static final ints, and an enum would not fit the existing int-based execute signature.

The values must stay exactly the same, so behaviour doesn't change. One wrinkle: modifyEmail and modifyAddress both use 209. Each gets its own name, but both names should keep 209, since handlers may rely on that shared value. Other callbacks still switching on raw numbers need a look. A test should check that a login response with the login code still reaches saveUser and notifyObservers(true).